The Javadoc comments in the search tests begin with codes like "H3:", "H4:", "H5:" and "H3-H5:". Nobody reading the tests can tell what those codes mean, because nothing in the test code defines them. They look like references to some outside plan, and they make the descriptions harder to read while adding no information. I want these comments to describe plainly what each test checks, with no opaque labels. The test behaviour itself should stay exactly as it is.

The class comment on SearchTest and the Javadoc on each test method begin with a short code: "H3-H5:" on the class, "H3:" on searchPageKeepsAndClearsMyHistory and emptyQueryIsRefused, "H4:" on the two goods-result tests, and "H5:" on shopResultsEnterTheShop. After the code, each comment already says what the test covers, for example hot words, history, clearing it and the shop switch. The prefix therefore adds nothing a reader can use, and it suggests a numbering scheme that has to be looked up somewhere else. If that scheme changes or disappears, the labels become misleading.

I considered replacing the codes with something explanatory, such as a link to a plan section or a spelled-out heading. That would keep a dependency on outside material, and the remaining sentences already describe the behaviour. So I'll just strip the prefix and capitalise the first word of what remains, giving "The search page, goods results and shop results." and "Hot words; my history after a search; ...". That keeps the existing wording. Test names, assertions and annotations stay untouched, so nothing about what runs changes.

Other test classes in the project probably use the same lettered-code convention and should get the same treatment. I still need to search the test sources for comments starting with a capital letter, a digit and a colon. I also want to check whether any documentation refers to tests by these codes before dropping them. No new test is needed, since this is comment-only. The check is simply that the suite compiles and the same tests still pass.